When a RoundImageView has different bottom corner radii, the bottom-left and bottom-right roundings come out mirrored. Drawing also leaves the canvas save stack out of balance, which can disturb later drawing. Each corner should get its own radius, and the canvas should be left as it was found.

In draw, clipPath is rebuilt each time with addRoundRect. The radii array is filled in the order top-left, top-right, bottom-left, bottom-right. Path.addRoundRect expects the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom radii swap. This only shows when they differ, which is why it goes unnoticed with a uniform radius. The fix is to put the bottomRightRadius pair before the bottomLeftRadius pair. I am not swapping the fields or setters, because those names are correct and only the array order is wrong.

At the end of draw, saveLayer(bounds, imagePaint, ...) wraps super.draw, and only a single restore follows. The mask is probably drawn inside an earlier save or saveLayer that is never popped. I still need to check that part of draw to confirm that exactly one extra restore balances it. A test should use unequal bottom radii and check each corner's transparency. It should also check that the canvas save count after draw equals the count before.